The slide-show audio choice dialog still builds on the in-house base dialog class and its helpers for dismissing, showing, passing arguments, reaching the host activity and starting activities. The other dialogs in the app are moving to the standard AndroidX dialog fragment, so this one should too. Leaving it behind keeps a dependency on a base class the rest of the code is abandoning. The user-facing behaviour has to stay the same. Pick audio opens the audio list with the slide-show data. Convert opens the name dialog without audio. Missing data shows the error toast and closes the dialog.

Right now `SlideShowAudioDialog` extends `garteto.base.BaseDialogFragment` and relies on that class throughout. It closes itself with `dismissDialog(false, false)`. It reaches the activity through `getHostActivity()` and reads its input from an inherited `arguments` field. It opens the audio list through `launchActivity`, and it hands off to `ConvertNameDialog` through `setArgumentsBundle` and `showDialog`. The rename, merge and info dialogs are being moved onto `androidx.fragment.app.DialogFragment` in the same pass, so this dialog is one of the remaining users of the custom base.

I'm switching the superclass and mapping each helper to its framework counterpart. That means `dismiss()`, `requireActivity()`, `getArguments()`, `startActivity()`, and `setArguments` plus `show` on the name dialog. I could keep the base class and only adjust the few call sites that break, but that leaves this dialog as the odd one out. I also don't know exactly what the two `false` flags on `dismissDialog` do, and wrapping the standard API again would only hide it. I'm choosing `requireActivity()` here rather than `getActivity()`, which the sibling dialogs use. It fails right away with a clear message if the fragment is detached, instead of passing null along. The `Objects.requireNonNull` wrapper around it becomes redundant but harmless, so I'm leaving it.

The flow itself stays put. The same bundle object still travels onward. Convert sets `isSlideShowAudioAdded` to false on it before giving it to the name dialog under the tag "fileNameToExecutionDialog". Pick sets `audioSelectorForSlideShow` to true and puts the whole bundle into the "slideShowBundle" extra for `AudioListActivity`. The application context is still what goes into the Toast and the Intent.

There are a few edge cases. In the convert branch I call `dismiss()` before `requireActivity()`. The dismissal commits a fragment transaction rather than detaching on the spot, so the activity should still be reachable, but I want to confirm this on a device. In `onCreateDialog` the missing-arguments path now calls `dismiss()` while the dialog is still being built. I need to check that this closes cleanly and doesn't leave an empty dialog on screen. The old flags may have meant something like allowing state loss, and plain `dismiss()` doesn't do that. If this ever runs after state is saved, it could throw where it didn't before.

Beyond this file, `ConvertNameDialog` must now accept `setArguments` and `show`, so it probably needs the same migration. The `DismissListener` interface and `initSaveHelpers` are unchanged, but that class still needs a look. Callers that construct this dialog with `setArgumentsBundle` or `showDialog` will have to move to the standard calls as well. The `activity` field passed to `initSaveHelpers` comes from elsewhere, and I should confirm it is still set. A test should check three things. Tapping convert shows a dialog tagged "fileNameToExecutionDialog" whose arguments carry `isSlideShowAudioAdded` false. Tapping pick starts `AudioListActivity` with a "slideShowBundle" extra where `audioSelectorForSlideShow` is true. Creating the dialog with no arguments shows "Error getting Slide Show Data" and dismisses it.